Sharing a news article by mail crashes when the article was stored without a link. The share text is built by joining title, description and link, and a missing link makes the tap throw instead of sending a message. Articles saved without a link should still be shareable by mail, with the title and description and simply no link at the end. A test should cover this. The detail screen's related-articles heading should also be confirmed to render in the regular style, so that a font change cannot quietly make it look bold or different.

In the article detail activity, the mail share handler builds its text with String.concat: title, two newlines, description, two newlines, then noti.getLink(). The comment above that line already admits the problem. If getLink() returns null, concat throws a NullPointerException, so an article stored without a link cannot be shared by mail at all. This happens with any row that was inserted without a link, which the local database apparently allows.

The smallest fix is to append the link only when it is non-null and leave the rest of the text as it is. I could instead pass the link through String.valueOf, but that would put the word "null" into the user's mail. I could also default the link to an empty string when the article is loaded, but that would change what the model reports to every other caller. Guarding at the point of use is also how the featured-item detail activity handles its optional fields, so the two share paths stay alike. With the guard, an article without a link produces its title, a blank line, its description and a trailing blank line, and nothing after that.

The test should build this case directly. It inserts a row through DBHandler with id_server 201, a title, a second title and an HTML description, and no link. It then starts the activity with the extra "id" set to 201L and calls the existing shareText helper on the mail button with type "message/rfc822". The expected text is "PUMAS EN MENDOZA\n\n<p>Los Pumas entrenan en Mendoza.</p>\n\n". Exact equality pins three things: the description goes into the mail as raw HTML, the trailing separator stays, and no link or "null" is appended. The DBHandler needs the Robolectric application context, so RuntimeEnvironment and ContentValues have to be imported.

In the existing related-articles test, I also want to confirm that the R.id.titrel heading's typeface reports Typeface.NORMAL once the section is visible. That guards against the heading being drawn in a synthetic bold or in italic. Which layout or font setting produces that style probably still needs a look before I rely on the assertion. A sibling test for the featured-item activity can reuse shareText in the same way for an item with neither description nor link.